The test `fullTextSettingsSavedWithCollection` covers collections whose id contains an apostrophe, but only loosely. For the quoted id it checks that full text is enabled after a refresh. It does not check the language list, whether full text is off before the refresh, the language, or the minimum word length. The test should hold quoted and plain ids to the same standard, so that a quoting bug in how these settings are saved or read back cannot pass unnoticed.

Right now the test builds one native collection with a plain `freshName("f")` id. It checks that `getFTLanguages` contains English, calls `setFullTextInfo("English", TRUE, 3)`, and adds the collection. It then reads it back and checks four things: `isFullTextEnabled` is false before `refreshFullTextInfo` and true after, the language is English, and the min word length is 3. A second block then makes an apostrophe id the same way, but it only asserts `isFullTextEnabled` after the refresh. So a bad language or word length for quoted ids would pass. So would settings that show up before the refresh.

Rather than copy every assertion into the second block, I'll loop over the two ids, the plain one and the one ending in `'s`, and run the full body for each. That keeps one list of checks, so both cases stay in step if it changes later, and a failure for either id points to the same line. The array calls `freshName` once for each id, so the two collections get separate ids and don't collide in the same database. A short comment will note that one id is plain and one has an apostrophe. No production code changes. The test simply pins the full round trip of the full-text settings, including the state before the refresh, for ids that need quoting.